After logging out from the settings screen and logging back in within the same run, the floating writing-competition status window does not come back. The log-out takes the window off the screen. When the user then joins a competition room by searching its number, the room status arrives but no floating window appears. The same probably happens after switching accounts or after a competition closes. The floating status should reappear whenever a fresh room status arrives and no window is present, so users can still see their competition state after logging back in.

FloatWindowManager.dismiss() calls destroy(appContext). Its comment says the window is built again by the next with(...).build(). In practice nothing calls that again after a log-out. In RoomStatusManager, the success callback for a room status resets the IS_FINISH_ROOM_HAS_CLICK preference and then only calls CompetitionFloatWindow.refreshFloatWindow(). Refreshing probably needs an existing window, so once dismiss() has dropped it, later statuses refresh nothing. The same path is probably hit after an account switch or a closed competition, since those also dismiss the window.

The fix I want sits in the room-status callback. Before refreshing, I check FloatWindowManager.get(). If it is null, I call CompetitionFloatWindow.showFloatWindow(), which goes through with(...).build(), and then refresh as before. I could instead rebuild on login, but login has no room yet. The status response is where we know a room is active, and the same check covers every reason the window was dropped. I also correct the dismiss() comment so it says the next room status from the server builds the window again. I still need to confirm that showFloatWindow respects the overlay permission and the IS_OPEN_WRITE_COMPETITION preference, so the window is not forced on users who turned it off.

The test extends Setting2ActivityTest and keeps everything in one run. After the existing log-out assertions, it saves a new session with UserInfo.save and sets IS_OPEN_WRITE_COMPETITION to "1". It allows overlays through ShadowSettings and opens a room with CompetitionHandlers on the local server. It then builds JallaBexActivity, types the room's homeId into et_search and fires IME_ACTION_SEARCH. It waits with WriteScreens.waitFor and asserts that FloatWindowManager.getInstance().isShowing() is true. That checks the whole path from joining a room to the window showing again after a log-out.